The shared callback class that serves login, moments, chat background and message emission is typed against interfaces and helpers with unclear short names (u9.c_2, q9.i_2, g_2 and similar). It is hard to read and hard to keep in step with the activities it calls into. It should use the RxJava Consumer, Function, Observable and ObservableOnSubscribe types directly. Each branch should call the activity's own instance members in a readable way. It should also stop carrying the unrelated upload-reporting duty. Behaviour for every existing kind should stay the same.

Right now ActionCallback implements u9.c_2, u9.d_2, a5.b_2.a_2 and k_2 alongside SlideButton's listener and Realm.Transaction. The apply path builds an i_2<MomentVo> and falls back to i_2.d() when the login certificate has changed. subscribe takes a j_2 and casts it to ba.d_2.a_2 before passing it to ChatVM.emitMessages. None of these names say what they are. Judging by how they are used, they are probably RxJava's Consumer, Function, Observable, ObservableOnSubscribe and emitter. Because surrounding classes like ResultCallback are moving to the real io.reactivex types, this class has to move with them, or call sites that pass it into RxJava will no longer type-check.

My plan is to implement io.reactivex.functions.Consumer, io.reactivex.functions.Function and ObservableOnSubscribe by name. apply will declare an Observable<MomentVo> and use Observable.empty() for the stale-login short circuit, so the chain completes without emitting, which matches what the fallback is for. subscribe will take an ObservableEmitter and hand it straight to ChatVM.emitMessages with no cast. That depends on emitMessages accepting an ObservableEmitter, and I still need to check that signature.

The class also implements a5.b_2.a_2 with an execute() that walks a Map of Integer values and reports each one to an uploader as INVALID_PAYLOD. That has nothing to do with the UI callbacks, so I am dropping the interface and the method rather than renaming them. Whoever constructs ActionCallback for that upload path needs its own implementation, and I need to track that caller down. Once execute() goes, the Map and Set imports probably become unused and should be checked.

Several branches reach the activities through indirection. In the moments branch, runOnUiThread receives a g_2(4, activity, data) whose purpose can't be read from here. I am replacing it with a lambda that calls activity.saveCoverUrl(data) and then activity.loadCoverImage(), keeping both on the UI thread as before. The chat background branch calls a static ChatBackgroundActivity.onUploadComplete(result, activity, data). I would rather call an instance method, handleUploadSaveResult(result, data), on the activity itself. The login branch dismisses activity.loadingDialog. I am switching it to waitDialog, which is the field name I expect the activity to expose. That needs confirming, and the dismiss must still happen before either success or failure is handled.

The edge cases are mostly about keeping order and conditions exact. The stale-certificate check compares references with !=, and it has to run before momentItem.liked is assigned, so a changed account never mutates the item. The cast of obj to Boolean is unchanged. In the phone-check branch, the null and isSuccess checks and the fixed "+86" country code stay as they are. The kind field still only selects the branch inside accept.

A test should pin down four things. First, apply returns an empty Observable and leaves liked untouched when BaseApp's certificate differs from the captured one. Second, with a matching certificate, liked is set before the detail request is made. Third, subscribe forwards the exact emitter it receives to emitMessages. Fourth, the moments branch posts work that saves the cover URL and then loads the cover image. For the login branch, a test should check that waitDialog is dismissed on both the success and the failure path.